The ad-slot gating in this activity reads its limits from a parsed config object whose class and field names (surrender, aces, ordinary, mahogany, jeanne, marilyn, lightning, northeast, ideally) say nothing about what they hold. Anyone reading the slot A and slot B checks has to trace back into the parser to learn which number is a daily view cap, which is a click cap, and which strings are the network and unit id. I want the config type and its fields named for what they mean, across every activity that uses it, with no change to when or how ads are shown.

Today each ad check in this activity builds a surrender from a config string: jivitesh21 for slot A, and jivitesh22 for slot B. It then gates on four conditions. The view count from seoul.dandak must be below aces. The click count from seoul.puppets must be below ordinary. The "jugnu" pref must be below 1, and "previews" must be true. Slot A and one slot B path also call seoul.sterling with mahogany, jeanne and marilyn. The ad call itself then gets lightning, northeast and ideally. The logic is readable, but the names are unclear, so the intent of each comparison is hidden.

I plan a config class named SlotConfig with fields named for their roles. The eight fields are dailyViewLimit, interval, dailyClickLimit, skipCount, showEvery, drawLimit, network and unitId. Going by how they are used here, aces is the view limit and ordinary the click limit. Lightning goes to seoul.prove, so it is the network. Northeast goes to poised and cement as the unit id. Ideally is the interval argument to poised and ventura. Mahogany, jeanne and marilyn are the three sterling arguments, which become skipCount, showEvery and drawLimit. Each rename must be one-for-one, and I have to confirm the mapping against the parsing code rather than trust the names.

I could leave surrender in place and only add comments on its fields. But every call site would still read as config.aces, and that is what makes the gating hard to follow. Accessor methods would add churn and no benefit for package-private data read in a few places. So I'm keeping plain package-private long and String fields, and the edits at each call site are purely mechanical. No condition, comparison or nesting changes. The null-to-empty substitution for jivitesh21 and jivitesh22 stays as it is, and slot B in checkAds still skips sterling.

Edge cases come from the constructor. It needs more than seven comma-separated fields, and the first six must parse as longs once spaces are stripped. Otherwise every number is 0 and both strings are empty. Because split drops trailing empty strings, a line ending in blank fields can fall short. With a zero view limit, the check dandak < 0 probably never passes, so an empty config suppresses the slot. For parsed records, showEvery is clamped to at least 1, network is lowercased, and unitId keeps its case. Whatever surrender did for these cases, the new class has to do exactly the same, or the renaming quietly changes behaviour.

This cannot be done in this file alone. The ghosts activity uses surrender for jivitesh41, and beacon uses it for jivitesh31 and jivitesh32, so both must switch over at the same time or the build breaks. SegmentConfig uses the same field names, so the vocabulary should match across both. I still need to search the project for any other references to surrender and to the old field names before removing that class.

A unit test on SlotConfig should fix the parsing contract. An eight-field line should fill every field in order. A line with fewer fields, or with a non-numeric number among the first six, should give all zeros and empty strings. Spaces inside a number should be removed, so "1 2" reads as 12. showEvery of 0 or less should become 1 only when the line parses. network should come out lowercased while unitId keeps its case. A leading minus sign should be accepted. If the old class can still be built in a test, running both over the same inputs would show the field mapping is faithful.